Several command helpers in NetworkService carry leftover local variables that make them harder to read. sendStringCommand and sendApConfig declare a `size` variable that never changes and is simply returned. requestPhotoThumbnails, rebootDevice and requestSoundSettings build a one-byte `bs` array just to pass it along once. Clean these up so each method plainly shows what it sends and what it returns, with no change in the bytes sent, the fileType assignment, the log output, or the return values callers get.

In sendStringCommand and sendApConfig, a local `int size = 0` is declared at the top. The try block does the encoding and sending, the catch prints the stack trace, and the method ends with `return size`. As far as these hunks show, nothing assigns to `size` in between. That means both methods always return 0, and the variable only hints at a byte count that is never computed. I'll delete the declaration and return 0 directly. That is honest about current behaviour. Making the methods return the real send result would be a change in behaviour, and callers might rely on the 0, so that needs a separate look before anyone tries it.

The other three methods each declare `byte[] bs = {0}` and use it in exactly one call: sendFileTransferCommand with 256 and length 1, sendPacket with 0x00/0x09, and sendSoundSetting with 32. Passing `new byte[] {0}` inline produces the same single-zero array and drops a name that adds nothing. The order of the side effects stays the same. In requestPhotoThumbnails, fileType is still set to 1 before the send. In rebootDevice and requestSoundSettings, the Log.e call still happens before the send.

No other files need changes. I should still check that nothing reads `size` later in those two bodies, because the hunks cut off part of each try block. For tests, confirm that both string-command methods return 0 both on success and on UnsupportedEncodingException. Also confirm that the three helpers pass a one-element array holding 0, along with the same command codes and lengths as before.